The buddy-pass suspend lambda, and a number of other lambdas and handlers across the app, signal "done, no value" with a project-local unit object (`UnitValue`) instead of Kotlin's own `Unit`. Kotlin code and coroutine machinery that receives these results expects the real `Unit`, so a comparison or type check against it can quietly fail because a different object comes back. Every completed body, every early exit, and the first-entry value passed into the state machine should use Kotlin's `Unit`. The app then has a single unit value, and these lambdas behave like any other Kotlin function that returns `Unit`.

`BuddyPassSuspendLambda` is a single state machine that dispatches on `caseIndex` to choose a body and on `state` to choose a resume point. `invoke` builds a fresh copy through `create(scope, completion as ContinuationHandle?)` and starts it with `invokeSuspend(UnitValue.instance)`. Each body, once it runs to completion, returns `UnitValue.instance`. That includes the `compareAndSet` retry loop in case 20, the early exit in case 22 after sending `AllowanceSpentEvent`, the normal exit after `ToExerciseAction`, and the return in case 26 when `permManager.isHandled()` is true.

The trouble is that `UnitValue` is our own object, not `kotlin.Unit`. These results go back to Kotlin callers and coroutine completions that are typed or checked against `Unit`. They receive an instance that looks like unit but fails any `== Unit` or `is Unit` check. Two unit values in one codebase is a latent bug, and it shows up wherever the two worlds meet.

I could leave `UnitValue` in place and teach callers to accept either value, or alias `UnitValue.instance` to `Unit`. Both keep the indirection alive and push the ambiguity onto every reader. The cleaner fix is to return the language's own singleton. In Kotlin that is just the `Unit` expression, with no import needed. So in this file I replace every `UnitValue.instance` with `Unit`, including the seed value passed to `invokeSuspend`. The Java classes follow the same rule with `kotlin.Unit.INSTANCE`. Some of them, such as `TextFieldLambda` and `TourOverlayContentLambda`, also move from our own functional interfaces to `kotlin.jvm.functions.Function2` or `Function1`, so their callers see standard Kotlin types as well.

The rest of the control flow must stay exactly as it is. Returns of `COROUTINE_SUSPENDED` are untouched, and so are the `return null` paths and the `Logger2.fail("call to 'resume' before 'invoke' with coroutine")` branch. Case 20 still loops until `stateFlow.compareAndSet(prev, updated)` succeeds. Case 26 still returns before calling the predicate when the permission is already handled. Only the value handed back on completion and the seed value passed to `invokeSuspend` change. The seed value needs one check: several resume points call `ResultChecks.throwOnFailure(result)` on whatever comes in, and a plain `Unit` should pass through as a success just as the old object did. I still want to confirm that helper does not special-case `UnitValue`.

Beyond this file, many Java and Kotlin classes refer to `UnitValue.INSTANCE` or `UnitValue.instance`. Examples include `NoOpSuspendHandler`, `TypeUseLookup`, `ReflectiveFieldSetter`, `TaskRunnable4`, `ListenerRegistry2`, `StringEventSender` and `Presenter`, and they all need the same substitution, with an `import kotlin.Unit` on the Java side. Once they are converted I need to search for any remaining use of `UnitValue`. If nothing references it, it can probably go, but that is a separate step.

A test should drive `invoke` for several `caseIndex` values with fakes that complete without suspending. It should assert that the result is identical to `Unit`, covering the normal exits, the allowance-spent early exit in case 22, and the already-handled exit in case 26. It should also check that a body which suspends still returns `COROUTINE_SUSPENDED` and resumes correctly when `Unit` is the resume value. The `compareAndSet` path in case 20 should return `Unit` after a contended first attempt.